The voice command screen is hard to read and review. Every toast is built with a fully qualified android.widget.Toast and a bare 0 for its duration. The speak helper checks the SDK level against a plain 21. The distance-matrix request stores the JSON reply in a variable named url, so the log line and the parsing read as if they handle an address rather than the response body. A pass is wanted that makes these spots say what they mean, with no change to what the user sees or hears.

In VoiceCommand, user feedback goes through android.widget.Toast.makeText(activity, ..., 0) in several places. These include the no-connection check in onCreate, the "No result found" branches in the word-splitting path and the vehicle match path, the percentage threshold check, and both the error handler and the missing-duration branch in getEstimateTime. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. The speak function compares Build.VERSION.SDK_INT against 21, which is Lollipop, the level where the four-argument TextToSpeech.speak with an utterance id exists. In getEstimateTime, the value returned by URL(...).readText() is the response text, but it is named url and then logged and parsed under that name.

None of this is a behaviour bug. It is readability debt that makes the file easy to misread. The variable name is the worst of it. The log message "hit url ------- $url" looks like it prints the request address, but it actually prints the whole JSON reply, which could mislead whoever debugs the "No result found" path later.

I'll import android.widget.Toast once and use Toast.makeText with Toast.LENGTH_SHORT everywhere. That keeps the short duration the code already gets from 0. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value as 21, so the branch taken on every device stays the same. In getEstimateTime I'll rename the local to reply, so the log and JSONObject(reply) say what they hold. I'll leave the log prefix text as it is so existing log searches still match. I could also pull the repeated "No result found" toast into a helper, but that adds a new name and moves code around. Keeping each call in place leaves the logic easy to compare against what was there. I'll also collapse the throwaway iin = intent into intent.extras, since it only aliases the activity's intent.

The edge cases are the constants. LENGTH_SHORT must stay the short duration, and LOLLIPOP must keep the same threshold, so no device switches TTS overloads. The coroutine error handler still posts its toast through runOnUiThread. The main-thread block still reads rows, elements and duration the same way. The bundle handling still reads FROM_WIDGET only when extras are non-null. Nothing outside this file needs to change, because no signatures or public names move.

There is little here for a test to catch, since behaviour is meant to be identical. A unit or Robolectric check could pin it down. Launching without connectivity should show "No internet connection"-style feedback as a short toast and finish the activity. A distance-matrix reply without a duration, or a failed request, should show a short "No result found" toast. Starting with the FROM_WIDGET extra should still set ISFROMWIDGET. Beyond that, a build plus a quick manual pass over the voice flow should do.